The add-receiver button in the legacy Tinkoff receivers list can send a click with case 10. Right now only the unused click dispatcher handles that case, so tapping the button does nothing. The button should open the add-receiver flow.

There are two dispatchers. ClickDispatcherUnused holds a case 10 that casts the target to ReceiversAdapter and calls onAddReceiverClick on its listener, if there is one. The active ClickDispatcher has cases around it, such as the QR payment info dialog and 15 for RemoteSuggestDialog, but it has no 10. The "Unused" name suggests that clicks routed at runtime probably go through ClickDispatcher, so the add-receiver case sits in the wrong place. I move the case instead of copying it. Two copies would drift apart, and the unused class should lose its dependency on the Tinkoff receivers package, so I drop the ReceiversAdapter import there.

In ClickDispatcher the behaviour stays the same: a cast to ReceiversAdapter and a null-safe call on listener. A null listener stays a no-op. A target of the wrong type would throw on the cast, as before. I still need to check that whatever emits id 10 now routes through ClickDispatcher. A test should pin down that dispatching id 10 with a ReceiversAdapter target calls onAddReceiverClick exactly once.